The chain reporting code is moving off the old cacheable-data type onto the new link data model. The chain column contract now takes that new type, and page context comes from a snapshot instead of the old context accessor. The canonical chains filter still takes the old type and extends the old element filter base, so it no longer fits the contract or the rest of the reports package. Canonical chains need to keep appearing in chain reports with the same status, final address and indexability values they produce today.

Today CanonicalChainsCountFilter extends AbstractElementFilter and passes 2 to its parent. Each of its overrides (isTemporary, getFinalAddress, getFinalStatus, getFinalIndexability and the package-private findElements) takes an AbstractCacheableData. findElements reaches the link list through getContext().refreshElements().lookup(url).getLinks(). ChainColumnSource now declares its methods against AbstractLink, and the other report classes are switching from getContext() to snapshot(). This filter still uses the old type and the old accessor, so its @Override annotations no longer line up with the contract, and it has to move with everything else.

I am keeping the behaviour exactly as it is and changing only the types. The parent becomes AbstractRedirectRule, which puts this filter under the same redirect-style base as the other chain rules, and super(2) stays. Every parameter becomes AbstractLink, and findElements calls data.snapshot() in place of getContext(). I am leaving the isTemporary condition alone. It returns false unless isNofollow() is true and the canonical list is non-empty, and that coupling to nofollow is unclear to me. It is worth a separate look, but mixing a logic change into a type migration would hide it.

Several things need checking. AbstractRedirectRule must have an int constructor and must declare a package-private findElements(AbstractLink) in this package, or the override will fail. The abstract methods it requires must match what this class implements. Any callers that build or hold this filter with the old base type probably need updating. A test should fix the outputs for a link that qualifies: the status message is report.chains_reports.redirect_type.canonical, and the indexability value is the first canonical's destination, with the final address checked against what the code produces today. For a link that does not qualify, the test should confirm that the status and indexability stay empty strings and the address stays null.